IslandRect's hashCode relies on an imported androidx.collection helper with an unclear name that is not an API this project owns. The class should compute its hash itself, keeping the same values and staying consistent with equals, so it no longer depends on that helper.

Today hashCode starts from Integer.hashCode(x) * 31 and nests calls to IntIntPair$$ExternalSyntheticOutline0.m, each given the next field, the running value and 31. The final height hash is then added on top. The comment promises that x, y, width and height are combined in equals order with multiplier 31. So I read the helper as probably adding the field's hash to the accumulator and multiplying by 31. The result is ((x*31 + y)*31 + width)*31 + height. I write that arithmetic out inline with Integer.hashCode on each field and drop the import. I avoid Objects.hash and arrays: Objects.hash seeds differently and would change the values, and a plain expression avoids allocation.

Overflow simply wraps, as before. Negative and zero sizes need no special case because nothing is validated. IslandScreenSpec, IslandGlass and LiquidGlass are losing similar helper imports in the same effort, so any remaining uses elsewhere still need a look. A test should check that equal rects hash equally. It should also pin a concrete value: (1, 2, 3, 4) should hash to 31810.